The reticle camera preview fragment gets its dependencies by casting the account component's app component to the generated DaggerAppComponent class. Other screens cast to other concrete component classes. This ties fragments to one implementation. The fragment should depend on the shared component interface, so injection keeps working whatever implementation backs the account component.

When the fragment is hosted by ReticleCameraActivity, onCreateView casts reticleCameraActivity.accountComponent.appComponent to DaggerAppComponent. It then pulls four things: firebasePerformanceTraceConnector, performanceManager, language and crashReporter, each wrapped in Preconditions.checkNotNullFromComponent. The cast pins the fragment to one generated class. The other fragments do the same against DaggerAppComponent, AppComponentImpl or AppComponent3, so if the runtime component is anything else, the cast throws. The cure is to cast to the common app.core3.AppComponent interface that all of these now target. That interface exposes performanceManager and crashReporter as properties rather than methods, so those two accesses drop their call parentheses. firebasePerformanceTraceConnector() and language() stay as calls.

I could instead drop the cast and expose typed accessors on the account component. But casting to the interface matches what the sibling fragments are moving to, and it keeps the change small. The safe-cast guard on the activity stays, so other hosts still skip injection. The null checks remain meaningful. A test should confirm the four fields are populated under ReticleCameraActivity, and that an implementation other than the generated one is accepted.